The recharge tier settings screen has no test coverage for fractional yuan amounts or for saving with no network. Tiers like 19.99 paid and 29.99 received should be sent as whole cents (1999 and 2999). A save attempted offline should show the no-network toast. Rounding or offline bugs here would corrupt real money values.

The existing RechargeTest covers starting and stopping a recharge activity and the "活动已停止，无法修改" toast. Nothing exercises RechargeSettingActivity with decimal input. 19.99 is the risky case because a plain float multiply by 100 can give something like 1998.999…, which truncates to 1998 unless the conversion rounds or parses the decimal exactly. I need to check how the activity converts the values. The test should fail if it truncates.

In the same flow I open RechargeSettingActivity with time 0 and space 1, fill the first recycler row, and turn the network off. Pressing sure_and_save must show "当前无网络连接，请检查网络". After restoring the network, the same press should move to RechargeOKActivity. The last request's tiers must equal exactly [{"cash_total":1999,"recharge_total":2999}], which pins both the cent values and the field names. Retrying in the same screen also shows that a failed offline save leaves the form usable. The coupons test is getting a similar offline check at the same time.